Many list fragments in the app share a refresh base type whose binding type parameter is a cryptic class name, `bx6`. It says nothing about what the binding is, which makes these fragments hard to read. Give the shared simple-refresh binding a descriptive name, used in every fragment.

Today DutchListFragment, along with many other list fragments, extends BaseRefreshFragment with the binding type `bx6`, imported from the shanyan_sdk package. Several of these fragments return R.layout.simple_refresh from getLayout, so `bx6` is probably the binding for that shared layout. The name is unclear and gives a reader no hint of that. Renaming the class to SimpleRefreshBindingBase ties it to the layout, though its Base suffix differs from the Base-prefixed naming around it, like BaseRefreshFragment. I'm keeping the type rather than moving each fragment to its own binding, because they all share one layout.

This is purely a rename, so no behaviour should change. The class declaration itself needs renaming. Every import and generic argument across the finance, mall, circle, auction, usercenter and live modules has to be updated together, or the build breaks on the stale `bx6` import. Anything that refers to the class by name, such as reflection or keep rules, probably needs a look too. A successful compile of all modules is the main check. A quick launch of one refresh list confirms the binding still inflates.